The mail-sending helper in the index activity has misspelled local variable names ("reciver", "mySbuject") and spells out the fully qualified Intent class name even though the short name is already used nearby. Tidy this so it reads cleanly without changing what the mail chooser does.

Right now sendMailByIntent builds an ACTION_SEND intent of type "text/plain". It fills in a recipient array, a subject and an empty body, opens a chooser titled with the contact address, and returns 1. The locals are named reciver and mySbuject, which are just typos. The intent constants are written as android.content.Intent.ACTION_SEND and so on. The same method already calls Intent.createChooser by its short name, so Intent is probably imported and the long prefix adds only noise. I'll rename the locals to receiver and mySubject and use the short Intent.* constants throughout.

This is a purely cosmetic cleanup. The recipient address, the subject text, the empty body, the MIME type, the chooser title and the return value all stay exactly as they are. I'll leave mybody alone to keep the change narrow. No other code should depend on the locals, and the constants resolve to the same class. A test only needs to confirm the intent still carries the same action, type, EXTRA_EMAIL, EXTRA_SUBJECT and EXTRA_TEXT values, and that the method returns 1.